The video player binding class, like its sibling binding classes, refers to the data-binding base class and its helpers by short names such as `ViewDataBinding.f_2`, `d.l.e_2`, `G`, `O`, `D`, `L`, `C`, `P`, `H` and `s`. These names are unclear and do not line up with the public androidx data-binding API that the rest of the app builds against. As a result, the class cannot be read, maintained or compiled against that library. It should use the standard data-binding types and method names while keeping its binding behaviour exactly as it is today.

Right now `VideoPlayerBinding` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `d.l.e_2` binding component in both constructors. The two-argument constructor maps five view slots through `ViewDataBinding.G`. The three-argument constructor tags the views, calls `O(root)`, creates two `ClickCallback` listeners with ids 1 and 2, and finishes with `D()`. It overrides `D`, `C`, `P`, `H` and `s`. From their bodies these are clearly the invalidate-all, has-pending, set-variable, field-change and execute-bindings steps, and `L()` is the rebind request. It is unclear what `f_2` and `e_2` are meant to be.

These overrides carry `@Override`, so they only compile if the base class exposes methods with those exact short names. Against the real androidx library they do not exist. The body of each method is already correct: `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind, and `setVariable` accepts only id 2. The naming is the only problem.

I could add thin adapter methods that forward the short names to the library ones. That would leave two vocabularies in the class, though, and the overrides would still be wrong. A straight rename to the library's own names fits better. `f_2` becomes `IncludedLayouts`, `d.l.e_2` becomes `androidx.databinding.DataBindingComponent`, `G` becomes `mapBindings`, `O` becomes `setRootTag`, `D` becomes `invalidateAll`, `L` becomes `requestRebind`, `C` becomes `hasPendingBindings`, `P` becomes `setVariable`, `H` becomes `onFieldChange`, and `s` becomes `executeBindings`. I use the fully qualified component name in the signatures. That avoids touching the import block, and the helper call inside `setVariable` then calls `super.requestRebind()`.

Several things must not change: the slot count of 5, the casts of `bindings[3]` and `bindings[4]`, the ordering of `setRootTag` before the listener creation and the final `invalidateAll`, and the lock around the dirty flags. Every signature has to match the library exactly, with `boolean` returns for `hasPendingBindings`, `setVariable` and `onFieldChange`. Otherwise `@Override` will fail. The sibling classes need the same treatment, including `LoginChildBinding`, `RegisterBinding` and `WebViewBinding`. For `WebViewBinding` the stub wrapper becomes `ViewStubProxy`, with `setContainingBinding` and `getBinding`. Any remaining files that use the short names still need a look, as do callers that may invoke them directly.

A test should inflate the video player layout and construct the binding. It should then pin down four things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable(2, …)` returns true and any other id returns false. Third, `onFieldChange` always returns false. Fourth, after `executeBindings()` there are no pending bindings and both click listeners are attached, so that clicks reach the callback with ids 1 and 2.